The startup actions in the initiating package, such as IssueTrackingAction, reference the Kotlin runtime through unclear aliases (e.aa, e.g.b.l, e.g.a.a_2). These should use the real Kotlin runtime types so the classes compile against the standard library and stay readable.

IssueTrackingAction is a singleton no-argument action. Its invoke() fetches IssueTrackingManager from AppContext.Companion.get().getManager and returns aa.fhH. It extends e.g.b.l and implements e.g.a.a_2. Those names are unclear, but the shapes line up with the Kotlin runtime. The base class matches Lambda, the interface matches Function0 because invoke() takes no arguments, and the returned singleton matches Unit.INSTANCE. As long as the class depends on these aliases, it is tied to something other than the real kotlin-stdlib types. It probably will not interoperate with callers that expect a genuine Function0.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The manager lookup stays exactly as it is. I'm changing only the types, not the behaviour, so I'm not rewriting these as Java lambdas or Runnables. Whatever registers these actions expects the Kotlin function shape.

AfterMainLaunchAction and PlayerServiceAction need the same treatment, and probably other actions in the package do too. It's also worth checking whether the static initializer still calls a Lambda constructor with arity 0. A test should pin down that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that it still requests IssueTrackingManager.